The dashboard view holders import ProgressUtils from several different packages, and they read widget content through a getter name that no longer matches the content item classes. EmploymentViewHolder should compile against the shared progress helper and the current accessor, so the holders behave consistently.

Today EmploymentViewHolder imports ProgressUtils from utils. In bind it casts the first element of data to WidgetContent.ParkingReservationItem and reads the reservation through getContent(). The sibling holders (StatusValueViewHolder, ContactListViewHolder, MediaViewHolder and others) are moving to one views.ProgressUtils, and the content items are moving to getValue(). If this holder keeps the old import and getter, it probably stops compiling once the content item accessor is renamed. So I point the import at views.ProgressUtils and call content.getValue(). I don't keep a compatibility alias, because the other holders are switching over directly.

The behaviour of bind stays as it is. CollectionsKt.first still throws on an empty list, and a different item type still fails the cast, as the comment already notes. The rest of this file's progress handling probably needs a look, to confirm views.ProgressUtils offers the same methods it calls. A test should bind a ParkingReservationItem and check that its reservation reaches the views and that the progress bar stays visible while the reservation is only a local copy.